The hot-splash ad scheduler still imports LaunchConfig from the old `launch` package and calls the old buying-user check. LaunchConfig now lives in `app.teldevex`, and its buying-user query has been replaced, so the scheduler fails to build. It needs to use the current location and query.

HotSplashAdScheduler imports LaunchConfig from the `launch` package. When a hot-splash ad load comes back, the scheduler runs through a chain of branches. If a show is pending in time, it sets pendingShow. Next, if the user is not a buying user and resumeCount is greater than 1, it only logs that the ad is cached for later. Otherwise it fetches the cached AdInstance through AdControlManager. LaunchConfig has moved to `app.teldevex`, and the buying-user check there is now isUserBuy2. That is why this file no longer compiles.

The fix is to point the import at `app.teldevex.LaunchConfig` and call isUserBuy2 in the non-buying-user branch. The branch order and the resumeCount > 1 guard stay exactly as they are. What I still need to check is whether isUserBuy2 has the same meaning as the old isBuyingUser. If it doesn't, non-buying users coming back to a page might see the ad shown instead of cached. I should also search for other callers of the old package. A test should confirm that a non-buying user with resumeCount above 1 still gets the cache-only path.